ToastUtil is called under several inconsistent names for the same jobs: showDebugToast for debug-only messages, and showToastById or showToastRes for showing a string resource. Call sites should use one consistent, shorter pair of names, showDebug and showToast, so the API is easier to read and use.

In GrabRedPacketInitView, the onError branch of the follow-status request calls ToastUtil.showDebugToast with a debug message. The grab click handler calls ToastUtil.showToastById with host_network_error when the network is unavailable. Elsewhere the same resource case goes through showToastRes. These are the same operations under different names, so I am moving every caller to showDebug for debug text and to showToast for resource ids. I am renaming instead of adding aliases, because keeping both spellings around would preserve the inconsistency. I am changing only the names at each call. The arguments, the surrounding checks such as the NetworkUtils2 guard and its early return, and the follow-state update all stay as they are.

I still need to confirm that ToastUtil exposes showToast with an Int resource overload that Kotlin resolves the same way as showToastById. I also need to check that showDebug stays debug-only, as showDebugToast presumably was. The Java and Kotlin callers in many other modules need the same rename, and that is what compiling the project should verify. A test should show that showToast with a resource id displays that string, and that showDebug shows nothing in release builds.